When I delete a notice from my received list, the next notice that should move up into the page never shows, so the page comes up one short until I refresh. The list should pull in that notice, with no duplicates, keep everything newest first under correct time bars, and render it exactly like the other rows. App-entry rows should also show their "app: title" label with no extra left padding.

Right now the received-notice fragment turns a NoticeBean into a list row with toNoticeItem, and an app entry into a row with toAppEntryItem, but both are private. So only the fragment itself can build rows. The loader for the notice that moves up after a delete will live in its own class in the same package. It has to build rows the same way, then merge them into dataList, sort by create_time, rebuild the time bars and notify the adapter. Copying the mapping would let the two drift apart, and a public wrapper would widen the API for no reason. So I'll drop private and make both methods package-private. The collected fragment's toItemMap gets the same treatment, since its helpers need the same access.

In toAppEntryItem the RoundBackgroundSpan is meant to sit flush against the text. Setting radius to 0 does not remove its left inset, so I'll set paddingLeft to 0 instead. The span still covers the whole text with flag 33. I probably need to check that RoundBackgroundSpan exposes paddingLeft as an assignable field.

Tests should pin down several things. A loaded notice whose msg_id is already in dataList is not added twice. Rows come out newest first, with old time bars dropped and rebuilt. Each row from toNoticeItem carries a Long create_time and an itemType, because the sort casts both. The app-entry span has zero left padding.